The ResultActionListener constructor takes parameters with generic names such as arrayList, activity1, i, callback1, calcController and inputHolder. These make it hard to tell which argument feeds which field. Each parameter should be named after the field it initializes so the constructor reads clearly and is easier to maintain.

The constructor takes six arguments and copies each into a final field: items, activity, mode, callback, receiver and displayHolder. The parameter names do not match those fields. Some are generic, like i and arrayList. Some are suffixed, like activity1 and callback1. The last two are misleading: calcController ends up in receiver, and inputHolder ends up in displayHolder, a name that suggests the opposite role. Anyone reading the constructor has to map each position by hand.

I will rename every parameter to its field name and assign with this-qualified references. I prefer this over another suffix or prefix scheme because the six parameters line up one-to-one with the fields. The parameter order and types stay the same, so callers are unaffected. Every assignment must use this, or the shadowed names would assign a parameter to itself and leave the final fields unset, which the compiler rejects for finals. A test only needs to confirm that each field holds the matching argument.